The GraphQL posting code in GraphqlClient does not build against the okhttp3 library the rest of the networking layer is moving onto. It calls the media type factory and the request builder through short, unclear method names (b, a) that okhttp3's public API doesn't have, and it never imports the okhttp3 types it uses. GraphQL calls should build and run on the standard okhttp3 API like the other HTTP helpers. The request that goes out must stay the same: the same endpoint, the same headers, the same rule for when Host is added, and the same POST body.

postGraphql encrypts the query first, but only to get a length for the Content-length header. It then makes a JSON media type through MediaType.b and builds a Request with a chain of .b(name, value) calls for headers and one .a(body) call for the body. None of these exist on okhttp3's MediaType or Request.Builder, and the file imports no okhttp3 types, so it can't compile against that library. The other networking classes are being moved to real okhttp3 names in the same pass. HttpClient and HttpClientProvider now use OkHttpClient, addInterceptor and HttpUrl.Builder.host, and the UserAgents.get() callers become getAppVersion(), which this method already calls. So this file has to match.

I'll import MediaType, Request, RequestBody and Response from okhttp3. The media type comes from MediaType.parse. Each header call becomes addHeader, and the body call becomes post, since the method is meant to POST to the GraphQL endpoint. I could use header() instead of addHeader(). Every name is set only once per builder, though, so both would give the same result. addHeader simply keeps the one-call-per-header shape the code already has. The two branches differ only by the Host header. It is still added only when cachedUserId, cachedSessionKey and gql all have length greater than zero, and I'm keeping that condition exactly as it is.

The rest of the method stays as it is: the URL, header values, debug logging and the body built from gql. The other callers of Request and MediaType in the project may still use the old names and probably need a look. A test should build the request for both branches. It should check that the method is POST, the URL, the values of Connection, appversion, Content-length and Content-Type, and that Host appears only when all three strings are non-empty.